In TopicAdapter.onBindViewHolder, the row's views are looked up by raw integer ids such as 2131362203. These numbers say nothing about which view they mean, and they go stale if resource ids are ever renumbered. A stale id would make the lookup return the wrong view or null. The lookups should use the named view ids so the code stays readable and correct. Other adapters with the same pattern need the same treatment.

onBindViewHolder in TopicAdapter finds five views in the item layout by hard-coded numbers. These are the icon image, the rank text (set to layoutPosition + 1), and the name, content and description texts. The adapters for education, images, messages, tabs, benefits and services reuse the same numbers for the same roles: 2131362203 for the icon, 2131362636 for the name, 2131362617 for the description and 2131362610 for the content. That tells me which named ids they stand for: ivIcon, tvName, tvDesc and tvContent. 2131362643 is the rank field, tvPos. Replacing each literal with its R.id constant keeps the current behaviour as long as the generated values still match. It also guards against a future resource change quietly breaking every adapter at once.

I could add local constants in each adapter, but that would only rename the magic numbers and still couple them to one build. Referencing R.id lets the build check each id. The item layout probably needs a look to confirm it declares every one of these ids, especially tvPos. Every lookup keeps its current cast, so a wrong mapping may only show up at runtime. A binding test should therefore check that each view is found and non-null. It should confirm the first row shows rank "1", and that the name, content and description land in the right fields.